On the confirmation screen after adding a flight, the "return flight" button just opens the generic Find Flight search. It should open a calendar for the return leg, already set to the added flight's place and the opposite direction, showing the days that actually have flights.

Right now onReturnFlightClicked logs the analytics event and calls navigateToFindFlight, so the user has to re-enter the place and direction by hand. The fragment has no access to the flight it just added. Its generated subclass injects only flightBean and analyticsManager in its init. To build the return leg I need the added flight from MyFlightsManager, looked up by flightId. I also need SuggestionsFlightsUsecase to fetch the days on which the opposite-direction flights run. So both have to be wired into the generated builder's init: the usecase through newInstance with the fragment as context holder, and the manager through getInstance.

The direction flips. For a "departure" flight I take the destination city and ask for arrivals. Otherwise I take the origin and ask for departures. The first suggestion's dates go to ReturnFlightCalendarFragment. I'm not adding a separate screen: if the suggestion call fails, I fall back to the old Find Flight navigation.

An empty suggestion list or a missing flight for that id still needs a look. A test should add a flight, tap the return option, and check that the calendar opens with the right dates.